A ModelItemList that maps models to views through a model-to-view callback (for example, a uiClass pointing at ReadingScreenUiFactory) wrongly reports that it cannot link a model class it does handle, such as Sentence. Linking decisions should work for these lists as well. A regression test should cover it.

Today canBeLinked first checks linkToUiClassMapping, then modelToActorCall, then linkToUiClass. In the modelToActorCall branch it passes the Class object itself to the callback. The callback expects a model instance and picks a view based on that instance, so a Class argument probably never matches. It returns null, and canBeLinked gives false even for classes the factory maps, like Sentence.

My fix is to create an instance with ReflectHelper.createInstance(modelCls) and pass that to the callback. The alternative would be to change every factory callback to accept classes as well, but that touches the callback contract everywhere. One edge case: model classes that cannot be instantiated reflectively, for example ones without a no-arg constructor. I still need to check how createInstance behaves for those. The test builds a headless list whose uiClass is ReadingScreenUiFactory and asserts that canBeLinked(Sentence.class) is true.